Converting a ValueObject row into a class through a field-to-column mapping breaks when a mapped field's setter takes something other than a String, such as an int. Every row value arrives as a String, so such classes cannot be filled. Mapped fields of other types should receive the value converted to their own type.

Right now, for each mapped field, the converter looks up the setter, reads the column named by the mapping (upper-cased) with vo.getString, puts that String into argList and invokes the setter with it. The existing comment admits the setter must take a String. For a setter like setVersion(int), reflection rejects the String argument, so the conversion fails. The fix belongs at that single invoke point: the setter's parameter type is already in partypes[0], so I can convert the String to that type before invoking.

I would rather not write my own parsing switch over primitive types. Commons BeanUtils' ConvertUtils.convert(String, Class) already covers primitives, wrappers and String, so I use it and pass a fresh argument array. It probably needs a check that beanutils is on the classpath. For a String setter the value should come through unchanged. A test should map one String field and one int field from a row and check that the String is kept ("LINKER.TEST") and the int comes back as 2.